Thumbnails in the file list do not go through the app's own Glide setup. Glide never applies our configuration or hands out our request manager, so images bypass the app's disk cache and custom request options. Thumbnails should load through that setup, with a test that proves it.

Today the app's Glide classes (GlideRequestManager, GlideRequestBuilder, GlideRequestOptions) extend and override Glide types through names like j, i, f and a, whose meaning is unclear. They do not line up with RequestManager, RequestBuilder, RequestOptions and their setRequestOptions, as, load and apply methods, so the overrides probably never bind. GlideRequestOptions.clone also casts super.b(), which can throw. Nothing gives Glide the generated app module class it looks up by name, so GlideConfiguration is never applied and Glide.with returns a plain RequestManager. I will rewrite these classes against the real Glide API. I will also provide GeneratedAppGlideModuleImpl, which delegates to GlideConfiguration and whose factory is GlideRequestManager::new. That is better than patching each call site, because every Glide.with caller then gets our manager.

The test must call Glide.tearDown first, because the singleton survives across tests and could already be built without the module. It captures local media, shows FileListFragment and waits for the list to lay out, so a thumbnail actually loads. Then it asserts that Glide.with(app) is a GlideRequestManager. It also waits for the "image_disk_cache" directory to appear, probably the name GlideConfiguration sets. That directory sits under the external cache when SDCardUtils reports the SD card enabled, and under the internal cache otherwise.